Reloading the garage screen duplicates content. After a second successful data load, the brand filter shows another "all brands" entry and repeated letter headers, and the main list shows every item twice. The screen also crashes when it is opened in UGC-video mode with no arguments bundle, because it reads the right-button text from a null bundle. Each reload should fully replace what the previous load produced, with no duplicates. Opening the screen in UGC-video mode without arguments should work and keep the default button label.

Today onGetData runs on the IO callback thread. Each time it succeeds, it adds the "all brands" model, its index letter and the brand entries into mFilterGarageList, mFilterTitleList, mFilterTitleIndexMap and mFilterModels. Nothing ever empties those collections, so a second load stacks a full second copy on top of the first. The same happens with the item store: the built items go into this.sdb with addItems, the store is never reset, and a reload shows the items twice. The field comment already calls out this append-only behaviour.

For the filter collections, the simplest fix is to clear all four right before the "all brands" entry is added. That way the "all brands" entry stays first and its index comes from the fresh list size. The early returns for an empty result or a non-"0" status sit above that point, so a failed load leaves the previous filter data alone.

For sdb I could clear the existing store, but the adapter may still hold that instance, and we are on a background thread. Building a new RecyclerItemStore and assigning it just before mHandler.post is cleaner: the adapter only picks up sdb in initData, which GarageInitDataTask runs after the post, so the old store is never changed under it. I still need to check that nothing else keeps a reference to the old sdb, and that no other code relies on sdb keeping items across loads.

The crash is in the tab setup. mFromUgcVideo can be true from the host activity type alone, with no bundle, yet bundle.getString is called anyway. I'll guard it with a null check and use an empty string, which leaves the default "删除"/"跳过" text in place. The comments need updating to match. Tests should cover two loads in a row: the filter has one "all brands" entry and no repeated headers, and the item count equals a single load. A failed reload should keep the earlier data, and UGC mode with a null bundle should not crash.